Saving contact settings (social accounts, phone visibility, work phone) can leave the screen or show the error on the wrong thread, because the end of the save reaches the view off the UI thread. Closing the screen or showing the error after a save must always happen on the UI thread.

In the save handler I chain saveMedias, saveVisibility and saveWorkPhone with andThen and subscribe right away, with no observeOn. The success callback (view.goOut) and the error callback (Timber.e, then showing the error) therefore run on whatever thread the last step finishes on. That is probably a background scheduler. The load path already does it right: getBigUser.execute(null) has observeOn(uiScheduler) before subscribe.

I will put one observeOn(uiScheduler) after the whole chain, not one per step. Only the end callbacks touch the view, and the steps should keep running in strict order off the main thread. Because it sits at the end, it covers the error branch too, whichever step fails first.

While here, I will register both subscriptions with the rxkotlin += operator instead of calling plusAssign directly. The behaviour is the same. I still need to check that the operator import is in place in this file.

A test should swap uiScheduler for a test scheduler. It should then check that goOut is not called, and no error is shown, until that scheduler is triggered.